From the seat availability result screen, the current status and fare enquiry buttons do nothing useful. Users want current status and prediction for the same train, class and date, and the fare breakdown for the same train, class and quota, without re-entering the query.

This activity already handles a ticket button through ticket_data. The current-status and fare buttons have no handlers here, so tapping them probably fails or does nothing. The quota dialog, EvrotiaDialogFragmentSeatQueryWithClass, reads the "tag" preference. Any value other than "seat" makes it open EvrotiaCurrentSeatQueryResult. So current_data only needs to write "current" to tag and show the dialog. That way the user still picks a quota, and I avoid building a second quota picker. The fare screen reads the same train, class and quota values from preferences, so farequery_data can start EvrotiaFareQueryResult directly.

One edge case matters: the "current" tag persists. Every other path that opens the dialog for a seat result must set "seat" itself, and those paths still need a look. The route button on the current screen has to store "NAME - NUMBER" as traincode so the time table resolves the train.

A test should click the current button, choose a quota, land on the current result, follow its route to the time table with the expected title, and check that the fare button opens the fare result.